The high-temperature notification on the PIN screen always fires at 40 °C, whatever the user picks in Settings. The alert level chosen there, and whether it is in Celsius or Fahrenheit, are ignored. So someone who sets 45 °C still gets warned at 41 °C, and a Fahrenheit choice does nothing. The warning should come at the level and in the unit chosen in Settings, and still at most once per crossing.

Today the battery receiver in ActivityPassword_FBL divides the "temperature" extra (tenths of a degree Celsius) by 10. It returns when the result is below a hard-coded 40, when isHighTempAlertEnabled() is false, or when AlarmConstants.highTempNotified is set. The Settings screen already stores a unit from getTemperatureUnit(), where "0" means Celsius, and stores an alert position for each unit. Those positions index listHightempArray and listHightempferenhitArray. I want the receiver to read the same arrays and positions and parse the entry into the threshold. That keeps the warning in step with whatever Settings offers, rather than keeping a second list of numbers here.

I keep the enabled and already-notified checks first and return before any parsing. The default level is "Off", which is probably not a number, so it must never reach Integer.parseInt; I am counting on isHighTempAlertEnabled() being false in that case. For Fahrenheit I convert from the raw tenths as raw * 9 / 50 + 32, so 400 gives exactly 104. Converting after the division by 10 would lose more precision. Celsius keeps the truncating division, so 415 counts as 41 and 399 as 39. The comment needs to describe the configurable level.

A test should cover four cases. With the level "Off", 45.5 °C gives no notification. With 45 °C chosen, 42.0 °C stays silent and 45.5 °C notifies. After switching to Fahrenheit and choosing 104 °F, a reading of 400 notifies.